Several parameter, variable and helper names in the terminal and group service code are misspelled or misleading, such as `resourcdId`, `sppecId`, `erroeMsg`, or a `specId` that actually holds a group ID. Rename them so names match their meaning, to aid readability and maintenance, with no change in behaviour.

In the TerminalService interface, `deleteTerminal` takes a parameter spelled `resourcdId`, and its Javadoc repeats the typo. `findBindingCard` takes a TerminalDto named `findBindingCardConf`, which reads like a method name rather than the DTO it is. Similar problems run through the surrounding classes. The implementation passes a group ID around as `specId`, `sppecId` is a typo, `resourceStatusOnlin` is truncated, and a private method called `getChildrenGroupList` actually updates child full IDs. These names mislead readers, and in the SQL builders they hide which column a value belongs to.

I rename these to `resourceId` and `terminalDto` here and keep the Javadoc `@param` tags in step. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged. It is still worth checking that the implementing class's parameter names match for consistency. No behaviour changes, so a successful compile and the existing tests passing are enough verification. No new test is needed.